The big-popup test for a played TingAd only checks that the popup's content view is an AdView. It never checks that the downloaded ad picture is what gets shown. A popup that shows a blank or wrong image would still pass. The test should confirm that the popup draws the cached picture.

Right now the test gets the popup through awaitPopup(null) and asserts that it is showing. It then asserts that its content view is an instance of AdView. That is a structural check. It says nothing about whether the ad image from the cache actually reaches the screen. If the view is built but the bitmap is never set, or comes from the wrong path, the test still passes.

I want to check the rendered output instead of the type. Under Robolectric I can draw the content view into a bare Canvas and read shadowOf(canvas).getDescription(). The shadow records drawn bitmaps as "Bitmap for file:" plus their path. So I can check that the description contains that prefix followed by AdUtil.getCacheDir(app) and a trailing slash. That ties the drawn image to the ad cache directory without depending on the exact file name. It also no longer matters whether the content view is an AdView directly or a wrapper. This needs a Canvas import. The keyword and completion assertions after it stay as they are.